The hiring UI state's snackbar field is being renamed to `errorSnackbarState`, which makes clear that it only carries error messages. The job that loads hiring user data still writes the old `snackBarState` field, so it no longer matches the state type and needs to be brought in line.

Today this job reacts to each `Result` from the hiring-user-data fetch. On `Loading` it sets `isLoading` to true and clears the snackbar with a default `SnackbarState()`. On `Success` it clears the loading flag and the snackbar, and sets `isValidUserData` to true when `checkInValidUserData` passes. On failure it shows a snackbar whose `errorMessage` is the result's message, or empty if there is none. All of this goes through the `snackBarState` field. Once the state class calls that field `errorSnackbarState`, these `copy` calls will not compile.

The fix is a pure rename at all three update sites, with no change in behaviour. That keeps this job in step with the login job, which is being renamed the same way, and with the scaffold that now reads `errorSnackbarState`. I could add an alias on the state class, but that would leave two names for one thing. A test should check that loading and success clear the error snackbar and that a failure shows it with the message text.